The fields on Tile have misleading names. The base sprite frame is called offsetX, the overlay frame offsetY, the extra frame level, and the city-site flag active. The scratch cost used by path search and flood fill is called stance, and the check for state 1 is named isFinished. Anyone reading the map loader, the renderer, the AI or the save-game tests has to guess what these hold. The names should say what each one means, and behaviour must not change.

In the tile-table loader, offsetX gets baseFrame, offsetY gets overlayFrame, level gets extraFrame and active gets passable. The renderer draws unitSprites at offsetX, and then at offsetY unless it is -1. When a settler is selected, active decides whether the contour sprite is drawn, and the border scan in UnitAI uses active to pick its candidate tiles. checkArea and visitTile use stance as a running path cost. The names come from some other idea and now hide what the fields do.

I'll rename them throughout: offsetX to frame, offsetY to overlayFrame, level to extraFrame, active to citySite, stance to pathCost, and isFinished to isRevealed. I'll also update Tile.copy and its doc comment and the comment on checkArea. A pure rename keeps the -1 "no sprite" sentinel and every condition exactly as they are. Renaming is better than adding accessors or wrappers because these are package-private fields that are used directly everywhere. Every reader has to be updated in the same step or the build breaks, so I still need to check the rest of the loader in MainCanvas and the save and load code.

The save-game test builds a small level. It sets the flag on tileList[0], sets the overlay and extra frames to -1, and checks after a reload that tiles[2][1] is still not a city site. That test only needs its field names changed. It should go on checking that the flag and the frames survive a save and reload unchanged.